Across the activities, the abstract `detach()` hook in BaseActivity is misleadingly named. It runs at the end of onCreate() and is where subclasses attach listeners to views, not where anything is torn down. The hook should be renamed so subclasses and readers can tell what belongs in it.

BaseActivity.onCreate() calls setLayout(), binds views, creates the loading dialog, then calls initViews() and finally the abstract detach(). The Chinese comment calls it "binding in subclasses", and subclasses use it that way. ConfirmCardNumActivity sets a click listener there. FinishInfoActivity, RegisterActvity and ExitInvestActivity add text watchers. LossProfitDetailActivity and AssetProveListActivity wire click handlers. Many others leave it empty. The name suggests cleanup or unbinding, which is the opposite of what it does. The ordering comment at the top of onCreate() repeats the misleading name.

I'm renaming the hook to setListeners() instead of keeping detach() with a clarifying comment, because the name is what each override shows. The abstract declaration, the call site, the ordering comment and every subclass override must change together. Otherwise the compiler flags subclasses that no longer override anything. Behaviour and call order stay the same, so a test only needs to confirm that listeners are still attached after initViews() runs.